ExtraMenuActivity, like most of the other activities, extends a base class with the unclear name j, imported from c.b.c. That name gives readers no idea what the base class is. All activities should name the AppCompat activity base class directly, so the code reads clearly and builds against the standard AndroidX API.

Today ExtraMenuActivity imports j from c.b.c and extends it. It already uses AppCompatButton and AppCompatImageView from androidx.appcompat, so the base is probably AppCompatActivity under an unclear name. Nothing in the class's visible fields, fullWeekButton, musicButton, rateButton, menuButton and bannerView, depends on which name is used. My plan is to replace the import with androidx.appcompat.app.AppCompatActivity and extend that class. Keeping a local alias or wrapper class named j would leave the confusion in place. I still need to check that any calls the class makes to members of j exist on AppCompatActivity under the same names.

The same swap has to happen across the project: TitleActivity, SplashActivity (which uses the fully qualified c.b.c.j), the menu activities, HomeActivity, the GamePlayActivity variants, PlayerActivity and MusicPlayerActivity. MoreAppsActivity extends plain Activity, and it should stay that way. Its comment mentions j and needs rewording to say AppCompatActivity. There is no new behaviour to test. A build, plus launching each screen with its current theme, should show that the activities inflate and behave as before.